The comment-submit click listener, like its like and favorite siblings, calls its type field and constructor parameter `obejctType`. That misspelling runs through the type checks and the comments. The request-body code also wraps `MyApplication.getInstance()` in a cast to `MyApplication` that seems unneeded. The typo makes the code harder to search and read. It will also keep spreading into new code that is copied from these listeners. The name should be spelled correctly and the noise dropped. Behaviour must stay exactly as it is: the same type strings, the same request body and the same cache updates.

Today the listener takes a type string and an untyped object in its constructor and stores the string in a field named `obejctType`. `typeConversion` compares that string against "product", "script" and "trade" and casts the object into the matching typed field. If the object is of the wrong class, that cast throws in the constructor. Later, the cache refresh uses the same three comparisons to pick which counter to bump before saving the JSON under `cacheUrl`. The comment text has the misspelling too. The request body for a comment builds `belong_user` from a `Pointer` to "_User" and the current account's objectId, read through `((MyApplication)MyApplication.getInstance())`.

There is no functional fault here. The misspelling is the main thing to fix. It is consistent, so everything compiles, but anyone grepping for "objectType" misses these classes, and the wrong spelling gets copied each time a new listener is cloned from an old one. The cast looks redundant: the code would only compile without it if `getInstance()` already returns `MyApplication`. I'll confirm that against its declaration before relying on it. If it returned a plain `Application`, dropping the cast would simply fail to compile rather than change behaviour.

I'm keeping this to a rename and not reworking the dispatch. The repeated string comparisons do invite an enum or shared constants, and possibly a common base class for the three listeners. But that would touch every caller and change how the type is passed in, which is a separate decision. A pure rename of a private field and a constructor parameter is invisible to callers, because Java passes arguments by position. The literals "product", "script", "trade" and, in the like listener, "combos" stay exactly as they are, so no call site needs to change.

Some edge cases are worth keeping in mind while renaming. The behaviour for an unrecognised type string stays the same: all typed fields remain null, and the refresh branches match nothing. The null guard on `kaKaTrade` in the trade branch of the refresh stays. Removing the cast doesn't alter which instance is used or what `getCurrentAccountData("objectId")` returns. The JSON for `belong_user` should come out byte-for-byte the same. I also need to catch every occurrence, including the ones inside comments. Otherwise the documentation keeps pointing at a name that no longer exists.

The same typo appears in `FavoriteButtonOnClickListener` and `LikeButtonOnClickListener`, and the same cast in `FavoriteButtonOnClickListener`, and they should be fixed together so the three stay consistent. In the like listener I'll also join the `this.imageView` assignment that is split across two lines. While tidying nearby, the address edit listener's `checkParams` has a boolean called `flag` that reads better as `valid`. Its `getRequestBodyString` can return the built string directly. Neither change alters output.

Since nothing should behave differently, tests should pin the existing behaviour rather than anything new. Build a listener with "product" and a product whose comment counter is 4, then trigger the cache refresh: the cached JSON should carry 5. The "script" and "trade" types should behave the same way. An unknown type should leave the cache untouched. The submitted request body should still have the comment-type key, `belong_user` and `text` in that shape. A clean compile across the project confirms the cast removal is sound.